Many Robolectric test classes each carry their own copy of a "run the main looper until a value appears" helper. The copies disagree on time limits and on whether false counts as "not ready yet". Tests should share one consistent wait helper.

Right now CollageActivityTest has a private await(Supplier) that polls up to 200 times, idling the main looper for 50 ms and sleeping 10 ms each round. It stops as soon as the value is non-null. The same loop is copied into the camera, gallery, settings, social, QR scanner and edit tests, with drift between the copies. CameraCaptureTest allows 300 rounds. EditToolsTest and ArtFilterActivityTest use a 30-second wall-clock deadline. EditActivityTest and several others also keep waiting while the value is Boolean.FALSE, but this file does not.

I'll delete the local copy and statically import await from the shared test helper in com.calvanix.photoeditor.testing.BackendStandIn. The callers then keep using the bare name. I still need to check which contract the shared version follows, its limit and whether it treats FALSE as "not ready". Tests here that await a Boolean could change behaviour if it does. The local idle helper stays, since other code in the file still uses it. The Supplier import may now be unused. A collage test that waits on a background-loaded value should still pass through the shared helper.